Several fragments, dialogs and activities declare `onCreate(Bundle savedInstanceState)` with a non-null annotation. That is wrong, because Android passes null on a fresh start. The contract should say the bundle may be null, so tools and readers stop assuming it is always present.

Right now `BlindDateListFragment.onCreate` marks `savedInstanceState` with `@NonNull2` and imports `unnamed.NonNull2`. The framework hands `onCreate` a null bundle whenever there is no saved state, so that annotation states something false. It can mislead callers and static analysis into skipping null checks. The body only calls `super.onCreate(savedInstanceState)` and registers with EventBus. It never dereferences the bundle, so nothing crashes today, but the annotation is still a trap for future edits. I switch it to `androidx.annotation.Nullable`, which matches the framework signature, rather than just deleting the annotation. That keeps the nullability explicit.

The same wrong annotation sits on `onCreate` in many other classes, including RankFragment, FollowFragment, the TRTC activities and several BaseDialogFragment subclasses. I update them all together. In each file the `NonNull2` import goes away if nothing else there uses it; I still need to check for other uses in each file. Behaviour doesn't change. The check is that everything compiles and a lint pass no longer flags the override's nullability.